The combined implant read operation still builds its result using the field names implant1 and implant2. The combined value now names its two variants v1 and v2, so this operation should follow that naming. The read logic and fallback order must stay exactly as they are; only the naming should line up, so the code reads consistently and builds against the combined value.

Right now the operation picks a path from versionToUse. For USE_V2 it runs Implant2ReadOp and wraps the result as the second variant. If that fails, onErrorResumeNext falls back to ImplantReadOp, so the V1 error is the one reported. Every other version does the reverse: V1 first, V2 as the fallback. Either way only one of the two fields is ever set. The named arguments implant1 and implant2 are the only thing out of step with the v1/v2 naming I want on CombinedImplantVal. Its declaration lives elsewhere, so I still need to check that its parameters really are v1 and v2 before relying on these calls compiling.

I'm only renaming the named arguments and the inline comment that mentions them. I'm not touching the Rx chain, the fallback order, or the error reporting. Passing the values by position would avoid naming them at all, but it would hide which variant each branch fills. That matters here because the two branches fill opposite fields. Any other place that reads implant1 or implant2 on the combined value probably needs the same rename, and that needs a look. A test should pin three things: on USE_V2 success only v2 is set; on V2 failure the result carries v1; and on the default path the V1-then-V2 order holds.